Every Robolectric test class that needs a logged-in cloud account has its own counter for unique emails and its own way of putting a token onto the phone. Each test also looks up the shown fragment in its own way. The copies drift apart and clutter each test. PushTest should use the same shared account and fragment helpers as the other cloud tests, so that all tests set up logins identically.

Right now PushTest keeps a static `accounts` counter and builds emails of the form "push" plus the counter plus "@example.org". Its `logIn` calls `CloudHost.account`, binds the dashcam, and then writes the token and email into `PureCamParameter` itself. The push-tap test polls `main.getSupportFragmentManager().findFragmentById(R.id.flMain)`. CloudTest and CloudVideoTest have their own near-identical copies of this setup. Because of that, a change such as also storing the nickname lands in one test and not in the others.

I'm moving the email counter and the parameter writes into CloudHost, as `newEmail` and `logIn(context, email, nickName)`. `logIn` mimics the state the confirm screens leave behind, which includes the nickname, something PushTest never set before. PushTest's `logIn` then shrinks to that call plus `CloudHost.bind`. The polling loop uses `AppHost.fragment(main, R.id.flMain)`. Because the counter is a single static shared by all test classes, emails stay unique across the whole run. The test should still show that tapping the push opens a MyDvrVideoFragment carrying did "PUSH-TAP".